The nested type in ChatMessage that holds where a message came from is named for "direction", but its contents and everything that uses it are about origin. The origin field is keyed "origin" and typed by an OriginType with values such as CHAT and LOCAL. The type should be named for what it represents, so that code reading `origin` fields and parameters is not misleading.

Today BaseMessageEvent stores its `origin` field, serialized under ORIGIN_KEY, as a ChatMessage.MessageDirection. Both of its protected constructors take that type too. The same mismatch shows up elsewhere. OriginDeserializer is documented as handling origin, yet it is typed on MessageDirection. AbstractMessageDeserializer even names its local `messageDirection` while filling it from the origin key, and it defaults to OriginType.CHAT when the key is missing or null. ChatCache filters on `getDirection().getOriginType() == LOCAL`. Nothing about the data is directional, so the name is simply wrong.

I'm doing a straight rename of the nested type to MessageOrigin in ChatMessage, and presumably renaming its getter to getOrigin. I'm not adding an alias or wrapper. The type is internal, so a clean rename is simpler than keeping both names alive.

Every reference has to move in lockstep, or the build breaks. That covers this class's field and both constructors, the subclasses MessageSentEvent and MessageReceivedEvent, MessageEvent, the adapters and their shared base, the Gson registration in GsonProvider, and ChatCache. The JSON key stays "origin" and the serializer still writes `getValue()` as a plain string, so the wire format is unchanged. A round-trip test should pin that down: serialize and deserialize an event and check the origin string, plus the CHAT default for a missing or null origin.